Several methods in the peripheral engine main class store a value in a local variable only to return or call it on the next line. The config folder lookup, the NFS-e module check and the temp-font cleanup all do this. The clutter makes the code harder to read and draws static-analysis warnings. The cleanup should change no behaviour.

Three spots in MotorPerifericoMain follow the same pattern. The config-folder helper builds a File for raiz plus the separator plus "Config", stores it in pastaConfig and returns it. temModuloEnginesAtivo reads MTP_KEYS.MODULO_ATIVO_EMISSAO_NFSE into a boolean nfse and returns that. The startup path creates an ApagaFontTempFiles in aftf only to call apagarArquivosTemporarios once. None of these locals is used again, and none carries a name that explains more than the expression does. I'll inline each one: return the expression directly, and create-and-call the cleanup object in one statement.

Order of evaluation doesn't change. The null check on raiz still comes before the File is built. The temp-file cleanup still runs before System.setSecurityManager(null), so the comment about removing the security manager stays accurate. The same pattern is being tidied in other classes too, such as DateFieldCellEditor and SatDLLMock. No new test is needed because the logic is identical. The existing startup and config-path behaviour should simply keep passing, including the case where raiz is null and the method returns null.